When the trackpad panel sets the gesture area's bottom inset, it uses only the button panel width, or zero when the buttons are hidden. Any bottom margins registered by other windows through setBottomMargin are dropped. Gestures then reach into regions those windows occupy. The inset should always include those margins as well as the button panel width, whenever the buttons are shown, hidden, cleared or reset.

Right now each place that updates `sessionState` slot 102 also calls `gestureHandler.setBottomInset` with the same value: `trackpadView.getDefaultWidth()` when buttons are shown or reset, and 0 when they are removed or cleared. The comment says window ids passed to setBottomMargin share this tracker's key space. So other windows' margins live in the same tracker, but the inset ignores them. Every time the panel toggles, it overwrites the inset with a value that leaves those margins out. I'll use a helper, `sumBottomMargins()`, that totals the other registered margins. It probably has to exclude key 102 so the button width isn't counted twice; I still need to check how it iterates. Each of the four call sites passes that sum plus the default width, or just the sum where it used to pass 0.

I'm keeping slot 102 holding only the button width. That keeps the tracker's meaning unchanged and fixes just the inset. I also need to check whether setBottomMargin itself recomputes the inset. If it doesn't, a margin added while the buttons are showing would still go stale. A test should register a margin, toggle the buttons off and on, and assert the inset equals the margin plus the width, then the margin alone.